The callback interface and the fragment attach handler in app.core have numbered, meaningless names (Callback2, Handler2). Callers and tests cannot tell what they are for. They should carry names that describe their role, without any change in behaviour.

Callback2 is a one-method interface. DispatchTask case 1 takes it as the payload and wraps it in a LifecycleTaskObserver that is added to the owner's lifecycle, so it is really a task that runs on a lifecycle event. Handler2 is an abstract class that holds a ViewOwner and exposes update(). AttachStateListener calls update() when the view attaches, and then completes the container's pending operations, so it moves the fragment's state forward. The names say none of this. I am renaming them to LifecycleTask and FragmentStateMover. A pure rename in place is enough. Adding wrapper types or keeping aliases would only leave two names for the same thing.

Every reference has to follow: the cast and the constructor in AttachStateListener, the field and constructor of LifecycleTaskObserver, the payload cast in DispatchTask, and DispatchTask2, which becomes DispatchAction in the same pass. Other users probably exist and still need a search. The tests only change the cast and the anonymous subclass. They should still show that a dispatched task waits until resume, and that attaching the row runs "updated" before "completed".